Users who have already paid still get app-open ads, or at least the check that should skip them is unclear. Premium users should never see app-open or splash ads, and the check should plainly say it is about purchase status so it stays correct.

Both entry points in AppOpenAdManager skip ads when DeviceUtils.isRestricted() is true. The normal path logs and calls callback.onFinished(). The splash path casts to SplashAdCallback and calls onAdFailed(). The name isRestricted does not say what it means. Other callers are moving off it too: FortyOffRepository's countdown limit is switching to purchase status, and MissionPreviewDialog is switching to showPayFunction. Keeping an ambiguous helper invites the wrong gate. For ads, the real question is whether the user has purchased, so I am switching both guards to DeviceUtils.isUserPurchased(). I will check that it reflects current purchase status.

The early-return behaviour stays the same. The log call and the callbacks are untouched, so splash flows still move on through onAdFailed(). A test should set purchased to true and assert that each path returns at once with the right callback and no ad load. With purchased false, loading should go ahead.